The close-rent tab loads a room's bill to settle but shows nothing from it. The bill month, period, rent, the bill's existing fee items and the payment-day tip all stay blank, so a landlord cannot see what is being closed. The total is also wrong once an item added on the tab has its fee edited: it does not come out as the rent plus each item counted once. The tab should show the loaded bill in full, with its items read-only. Items added on the tab should follow them, and the total should always equal the rent plus every item's fee.

Today `updateUi(EditClostBillBean data)` in `CloseRentFragment` is empty. The bill comes back from the presenter and is dropped. `tv_bill_month`, the start and end month views, `et_rent_money`, `ll_add_item`, `et_total_money` and `tv_tips` keep whatever they held before. The fee text watcher on added items keeps `itemTotalFee` and `localItemTotalFee` up to date by the difference between the new and old fee. It then writes `totalRentFee + itemTotalFee` into the total. The comment calls `totalRentFee` the base total captured when the item was added. That snapshot is probably already a total that may include item fees. Adding `itemTotalFee` on top of it likely counts fees twice once a fee is edited. It is also the wrong base once the loaded rent and items are part of the picture.

The rent itself is the right base. So I set `totalPayRentFee` from `data.getRentFee()` when the bill loads, and the watcher uses `totalPayRentFee + itemTotalFee`. I could instead walk every row and sum its fee on each keystroke. But the delta bookkeeping in `itemTotalFee` already exists and works. It only needs a stable base, so I keep it.

In `updateUi` I format with the same `#0.00` pattern and fill the month and the period, passing the dates through `DateUtil.getCurrenDayNoPrefix5` as elsewhere. I also fill the rent and the tip, using `close_rent_tips` with `getPayDay()`. For the items I clear `ll_add_item` and walk `getFeeList()`. Items with `getIfScale()` equal to "0" are fixed fees and get an `ExpandableView`. Others are metered and get an `ExpandableMoreView` with begin, end, used amount, units and unit price. Every loaded row is read-only: the delete button is hidden and the fee and scale fields are disabled, because these items come from the bill and are not the user's additions. Then I re-add the views in `viewS`, the items added locally. That way a reload does not drop them, and they sit after the bill's items. The list is visible only when it has children. The total is written once at the end.

The main edge case is `updateUi` running more than once. If I only added each loaded fee to `itemTotalFee`, a second load would stack them. So I reset `itemTotalFee` to `localItemTotalFee`, which carries only the added items, and then add the loaded fees. A null `feeList` has to be tolerated, so the loop checks for it. The `viewS` views were children of `ll_add_item` and `removeAllViews` detaches them, so adding them back should not hit a "child already has a parent" error. The used amount is shown as the end reading minus the begin reading.

This needs the `CostItemBean` import. I still need to check that `EditClostBillBean` and `CostItemBean` expose the getters I call. The row classes must also offer the setters used and contain views with ids `et_fee`, `et_begin_scale` and `et_end_scale`. The other changes probably supply the seed data for room 10001.

A test should open the fragment for room 10001 and wait for the month to appear. It should check that the month, period, rent, total and tip match the seed. It should check one fixed row's fee and one metered row's end reading. Then it adds an item and checks that the total rises by its fee. It changes that fee and checks that the total moves by the difference only. Finally it saves and checks the stored bill's rent and item fees.